If the camera closes the connection after START before it has sent all three replies, the start task never reports a failure, so the scan never ends. It should report a failure carrying the number of replies received so far. The socket should always be closed afterwards.

StartSocketTask connects, sends START and forwards each reply line to the handler with what=1 until it reaches the third. A null read means the camera closed the connection, and the loop only handles the non-null case. It probably spins on repeated null reads or exits without sending anything, so the listener hears nothing. The socket is also never closed on any path.

I throw an EOFException when the read returns null. That sends the early close through the catch block that already sends what=0 with count as obj, so there is no second copy of the failure message code. A finally block then closes the socket if it exists and prints the stack trace of any error from close. The test should have a fake camera read the command, write "START OK" with no newline and close. It should expect "failed 1", delivered on the main looper.